The log event DAO's four queries for exceptions, tracking events, service requests and FWF entries all filter on a `:type` parameter, but none of the methods take one. Room cannot bind it, so the queries are broken. Each method should return only its own event type.

Right now getExceptionsData, getEventData, getRequestsData and getFwfData all share one query, selecting from EventData where type equals :type, ordered by date descending. None of them declares a type argument, so Room has nothing to bind the placeholder to. That is probably a compile-time error in the annotation processor. Even if it got that far, nothing would tell the four methods apart. Each method's name already says which type it wants, so the filter belongs inside the query itself.

One option is to add a type parameter to each method, but then callers must pass the right value, and the specific method names become pointless. Instead, I interpolate the constants EventData.EXCEPTION, TRACKING, SERVICE and FWF into each query string. These must be compile-time constants, meaning const val in a companion object, for use in an annotation. I still need to confirm they are declared that way and that their values suit the type column. If they are Strings, the SQL needs quotes around them. The date-descending order stays. A test should insert rows of mixed types and check that each method emits only its own type, newest first.